The MFA screen no longer lines up with the shared auth components. Its calls to the auth layout and to the passkey button pass parameter names that those components now use differently, so the screen breaks. Update the MFA screen so it builds again with the same texts, back action and lock icon.

The MFA screen calls AuthLayout with pill and headline to show "Tweestapsverificatie" and "nog één stap", with onCancel as onBack. The passkey button gets its lock icon through leadingIcon. The shared components seem to have been reworked. AuthLayout probably takes title and subtitle now. On the button side the names look swapped: in the register screen, TTextField moves from icon to leadingIcon. So the button component probably takes icon, and leadingIcon is a text-field name. I still need to check the actual signatures before assuming this.

My fix is to rename the arguments at the call sites. The strings, the onBack wiring and the enabled/loading logic stay exactly as they are. I won't add compatibility overloads to the shared components, since every caller is being moved to the new names anyway. Other screens that use AuthLayout or the button probably need the same renames, and I should grep for pill, headline and leadingIcon on buttons. The real test is that the project compiles. A UI check should confirm the title and subtitle texts render, and that the passkey button still shows the lock icon.